Call sites currently use numbered variants of the ResourceUtils helpers, such as getDimensionPixelSize2 and getString3. The suffixes say nothing, and they make it hard to find the right helper. Callers should use the plainly named getDimensionPixelSize and getString so the resource lookups read clearly and stay consistent across the app.

SelfGroupItem.onBind sets the avatar's rounded corners from ResourceUtils.getDimensionPixelSize2(R.dimen.dp_20). The same numbered call shows up in several other item classes and in UserDetailBasicInfoFragment. ChatMessageRowBinder also uses getString3. The numeric suffix gives no hint of how the helper differs from an unsuffixed one. The task is to switch callers to the plain names. I need to confirm that ResourceUtils.getDimensionPixelSize returns an Int pixel size, since some callers call toFloat() on the result, and that it behaves the same as the "2" variant. Otherwise the corner radii and paddings would shift.

I will not add a new alias. I will update every call site, including ones outside this file, so the old suffixed helpers can probably be retired afterward. I should grep the whole project for any leftover getDimensionPixelSize2 or getString3 usages. A useful test checks that the plain helper returns the same pixel value for dp_20 as the old one did. That keeps the avatar corner radius unchanged.